The response-parsing code casts the results of `getJSONArray(...)` and `getJSONObject(...)` to `JSONArray` or `JSONObject`, even though those methods already return those exact types. These redundant casts appear throughout the parser class and also in the phone-list loader. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers wonder whether some looser type is involved. I'd like these casts cleaned up across both places so the parsing code reads plainly and the warnings go away. Parsing behaviour, including the existing error handling for missing or malformed fields, must stay exactly the same.

The parser methods follow a repeated pattern. Each builds a `JSONObject` from the raw result string, then pulls out "dataList" (or "result", "List", "list", "visit", "dishesSmallGroup") with `getJSONArray` or `getJSONObject`. The value is then cast explicitly to `JSONArray` or `JSONObject` before being assigned. Inside the loops, `getJSONObject(j)` and `getJSONObject(k)` on arrays are cast to `JSONObject` the same way. In the dish-parsing section, `dishesSmallTypeJsonArray` and `dishNameJsonObject` are handled like this too. None of these casts does anything, because the typed getters already declare those return types.

These look like leftovers, probably from a time when values were read with the untyped `get` or `opt`, which return `Object` and really do need a cast. Once the typed getters took over, the casts no longer narrowed anything. Now they only produce warnings and suggest that a `ClassCastException` could happen here, which it cannot. The getters themselves throw a `JSONException` when the key is missing or holds the wrong type.

My plan is to drop the cast at every one of these sites and leave the expression and assignment alone. I considered two alternatives. One is switching to `optJSONArray`/`optJSONObject` and null checks. The other is pulling the repeated "parse result, get dataList" step into a helper. Both would change failure behaviour or widen the scope. Comments in the code state the current contract. For the single-object "dataList" case, it must be an object, or null is returned before any field is read. For the doctor's "visit" array, a missing or malformed entry leaves the doctor in place with a null visit list, while failures in the main fields drop the whole result. Those outcomes depend on the getters throwing inside the existing try/catch blocks, so I keep the same getters and only remove the casts.

On edge cases, removing an upcast-free, identity cast has no runtime effect. The getters still throw on a missing key or a wrong type, and the surrounding catch blocks still handle that exactly as before. The `visitArr != null` check stays as it is. It was already unreachable as false with `getJSONArray`, which never returns null, and cleaning it up is out of scope. The one thing I need to watch is that each target variable's declared type matches the getter's return type, so nothing begins to rely on an implicit conversion. Every site assigns a `JSONArray` getter to a `JSONArray` variable and a `JSONObject` getter to a `JSONObject` variable, so the code compiles unchanged.

Beyond this class, the phone-list loader has the same pattern on "phoneList" and gets the same treatment. It would be worth grepping the project for other `(JSONArray)` or `(JSONObject)` casts on typed getters, to catch any stragglers. Casts on genuinely untyped `get`/`opt` calls must stay.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. Feeding a well-formed payload should yield the same populated entities. A payload whose "dataList" is missing or of the wrong type should still produce the null or empty result each method produces today. For the doctor parser, a bad "visit" array should still keep the doctor with a null visit list.